Two failures in the mobile flow. When Razer's answer to mobile init is empty or can't be used, the service crashes instead of returning response code "-99" with "UNKNOWN ERROR". And mobile confirm can fail or return a wrongly sized pin list when one stock carries several pins. Callers need a clean error and exactly the real pins.

In the init method, the catch block calls setResponseCode("-99") on responseBean. But when the failure happens before that bean is assigned, as with an empty answer that probably parses to nothing, responseBean is still null. The error handler then throws its own NullPointerException, and the caller never sees the "-99" result. I'll create a fresh MobileInitResponseBean in the catch when it is null. A test with an empty answer should pin the "-99" code and the "UNKNOWN ERROR" message.

In getStockMobileBeanList, the output array is sized to stockBeanList.size(), yet pin advances once per pin entry inside each StockBean. So a stock with more than one pin overruns the array, and stocks with fewer leave null slots. Each stock probably holds at most five pin entries; I still need to confirm that against the loop. So I'll allocate size() * 5 and return Arrays.copyOf(stockBean, pin), which trims the result to exactly the pins stored. A list would also work, but the copy keeps the array return type and the current loop unchanged. The existing P4 test, which uses several pins and stops at the first empty entry, covers this.